The event details screen can show a spinner that never goes away. When an event has markets but none of them are in the allowed market list, nothing ever arrives to replace the progress indicator, so the spinner stays up indefinitely. Market 109 is also never shown, because its allow-list entry is wrong. Separately, outcome subscriptions depend on the wrong collection being non-empty. Progress should hide straight away whenever no displayable market exists, market 109 should work, and outcomes should be subscribed whenever there are outcome ids.

Right now, once the socket reconnects and subscribeEvents runs, the presenter hides progress only if eventDetails.marketIds is empty. Otherwise it shows progress and relies on completionSubscriber to hide it on the first outcome. Markets whose id is not in allowedMarketIds are probably filtered out elsewhere, so if an event has markets but none are allowed, no outcome ever reaches the view and the spinner never hides. The check has to be about allowed markets, not just any markets. I'll add a small helper, hasAllowedMarket, that walks eventDetails.marketIds, splits each key on StringUtils.pipePattern, takes index 2 as the market type id, and returns true on the first allowed match. I keep it as a loop with an early return instead of building a filtered list, since only a yes/no answer is needed. The existing key format is assumed to have at least three pipe-separated parts. That assumption is worth checking against how the keys are built, because a shorter key would throw.

While reading allowedMarketIds I noticed the entry " 109" has a leading space. It can never equal "109", so that market is silently dropped. I'll fix it. The duplicate entries such as "129", "134" and "138" don't matter for contains, so I'll leave them alone.

In the subscription code, the Outcome subscription is guarded by groupIds.isEmpty() instead of outcomeIds.isEmpty(). That looks like a copy-paste slip: outcomes are skipped when there are no groups even if outcome ids exist, and an empty outcome set gets sent when there are groups. The guard should check outcomeIds.

Tests should cover four cases. An event whose markets are all disallowed should hide progress immediately. An event with one allowed market should show progress. A market keyed with type 109 should count as allowed. Outcome subscription should depend only on outcomeIds being non-empty.